The banner slider adapter on the dashboard is hard to read and maintain. Its base class, its image-loading calls, its load listener and its callbacks all use opaque, unclear names instead of the image library's and banner component's readable API. Because of this, nobody can easily tell how a page is built, bound or counted. I want it written against the readable Glide and banner adapter APIs without any visible change in behaviour. Each page should still load its image from the fixed base address plus the item's subtitle, show the placeholder, and hide the spinner only after the image arrives.

Right now `BannerSliderAdapter` extends a base class with an unclear name and overrides two methods that are both just called `a`: one inflates `banner_slider_item`, the other binds a position. Binding gets a request manager through an unclear static call and casts it to `AppRequestManager`. It then builds a drawable request for the base address plus `items.get(position).subtitle` and casts the result to `AppRequestBuilder`. It sets a field `H` to null and attaches a listener whose only callback hides `R.id.progressBar` and returns false. Last, it applies `placeholder_` and loads into `sliderItemImage`. The logic is fine. The cost is that every name hides what it means.

I'll move the class onto `BannerAdapter` with `createView` and `bindView`, and use Glide's `Glide.with`, `asDrawable().load`, `listener`, `placeholder` and `into`. The builder cast becomes `AppRequestBuilder<Drawable>`. Zeroing `H` before adding a listener looks like clearing any earlier listeners. Glide's `listener(...)` already replaces the listener list, so calling it alone should do the same thing and I can drop the raw field write. I'd rather keep the two `App*` casts than call Glide's types directly, because other code probably expects requests to go through those app-specific wrappers. This keeps the change a rename and not a redesign.

The readable `RequestListener` interface asks for `onLoadFailed` as well as `onResourceReady`. The old listener only had one callback body. So I'll add a failure handler that returns false and leaves the spinner and placeholder showing. That matches the existing comment: the spinner goes away only when the resource is ready. Both callbacks return false so Glide still sets the image or error state itself. The base adapter also needs to know how many pages there are, so I'll have `getCount` return `items.size()`. An empty list then gives zero pages. The Volley feedback classes are being moved to readable names at the same time, and other callers of the old adapter names probably need a look too.

A test should bind a position and check that the request URL is the base address followed directly by that item's subtitle, with no extra slash. It should check that the spinner is gone after a successful load and still visible after a failed one, and that the placeholder is applied. It should also check that `getCount` follows the size of `items`, including when the list is empty.